The family test that allots a plan to another member and checks that it lands on their day view is skipped whenever it runs during the 23:00 hour. It gets skipped because the start hour it picks would roll past midnight. A whole hour each day therefore silently loses coverage of the allot-plan-and-push flow, and a late-night run can look green without testing anything. The test should run at any time of day. It should still pick a slot later today that starts after now, and check that the member sees that slot.

Right now `allottedPlanGoesToTheMembersMonthUsesACreditAndReachesTheMembersPhone` reads the current hour and calls `Assume.assumeTrue(hour < 23)`. It then picks a start of `hour+1:00` and an end of `hour+1:30`. The guard exists because at 23 the next hour would be 24, which is not a valid hour on the time pickers. The plan also has to stay on today and start after now. I want to remove the assumption so the test always runs.

My approach is to clamp the hour with `Math.min(now + 1, 23)`. Outside the last hour, the slot still starts on the hour. In the 23:00 hour, the latest start still on today is 23:59, so the minute becomes 59 when `now == 23` and 0 otherwise. Moving the end time to `hour:59` in every case keeps the end no earlier than the start when both are 23:59. It is also simple to assert the same way everywhere. I could have kept the assumption and just documented it, or moved to tomorrow, but either would change what the test covers or drop coverage for an hour. Clamping keeps the "later today" behaviour intact.

One edge case remains. If the clock is already at 23:59 when the test runs, the start equals the current minute. That is the tightest case, and I accept it. With the assumption gone, the `Assume` import is no longer used. The final assertion has to follow the new values: the day view should contain "扫地", the start formatted as `%02d:%02d` from hour and minute, and the end as `%02d:59`. That pins down that the exact chosen slot reaches the member's phone.